In ResultTextFragment, the web-search action keeps the chosen URI template in a variable whose name says "search engine". It is really a format string that the scanned text gets substituted into. The name should say what the value is, so the search code is easier to read and maintain. Behaviour must not change.

Today the web-search handler reads "pref_search_engine" from the default shared preferences. It compares the result with the first entry of pref_search_engine_values. If they match, it picks the DuckDuckGo URI string, and otherwise the Google one. It stores that string in resourceSearchEngine and then passes it to String.format with the URL-encoded scanned text. The name suggests an engine identifier or a resource id. It is actually a format template, and that is confusing next to the searchEngine preference value sitting right beside it. Renaming it to searchUriTemplate makes the flow readable: choose a template, fill it in, parse it into the ACTION_VIEW intent.

This is a local rename only. The engine-selection logic, the null-safe Uri.encode(parsedResult?.text), and the chooser intent all stay as they are. No callers outside the function are affected. A test would only need to confirm that both preference values still produce the same search URI as before.